Tests that check Firestore documents currently fetch them with a listener and then wait a fixed idle time. Assertions placed inside a listener silently never run if the callback doesn't fire in time. The tests should read documents synchronously, so a failed assertion or a missing document actually fails the test.

In this feed test class, the helper `likes(id)` and the partner-add test both call `get()` on a Challenges or UserData document, attach `addOnSuccessListener`, and then call `idle(100)`. If the read hasn't completed by then, the partner test's `assertEquals` inside the listener is simply skipped, so the test passes without checking the stored Partenaire map. The `likes` helper would throw on `likes!!`, but only because of a timing race, not a real mismatch. ProfileTest and AccountsTest use the same pattern, one of them with a bare `idle()`, so they need the same fix.

I'll use a shared extension, `FirebaseFirestore.read(collection, id)`, that blocks until the document data arrives and returns it. Its exact behaviour for a missing document still needs a check. Callers apply `!!` and index fields directly, so a missing document or field fails loudly at the assertion site. The tests should then pin exact values: the Likes list and the Partenaire map equal to b1 → ["Mairie"].